The search handlers and the soft-keyboard helper in AddContactActivity use vague local names such as `str` and `manager2`, which hide what the values are. The same habit runs through other activities. Maintainers want descriptive local names, so the search and keyboard code reads plainly and is easier to review. Behaviour must not change in any way.

AddContactActivity sends a search request from two places. One is the button's click path, which needs both `editnote` and `doubleClick`. The other is the Enter-key path, which checks only `editnote`. Both read the EditText into a local called `str`, skip empty text via `TextUtil.isEmpty`, and put the value under the "keyword" parameter before calling `httpRequest` with `searchUrl`. The local is exactly the search keyword, so I'll name it `keyword` to match the parameter key. In `HideSoftInput`, `manager2` suggests a second manager exists, but there is only one InputMethodManager. `inputManager` says what it is.

This is a pure rename of locals. Each name is scoped to its block, so there's no shadowing risk and no field or signature changes. I'm leaving `HideSoftInput`'s unusual capitalisation and the flag logic alone, since renaming the method could touch callers and changing the flags would alter behaviour. Similar renames, which there also cover fields and a method parameter, go into the other activities in the same pass: RecommendFriendActivity, NewBaiduMapActivity, ForwardTheNewsActivity and ReportActivtiy. No new tests are needed beyond a compile. Behaviour that existing checks should keep pinning down: both search paths still send a single "keyword" entry with the typed text, empty input sends nothing, and the keyboard still hides.